The reference cache's staged-entry removal refers to the image library's buffer handle type and its safe-close helper through opaque short names. Those names are unclear and out of step with the rest of the codebase, which now uses the library's readable public names. This path should name the handle type and its close helper by those public names, with no change in behaviour.

In ReferenceCache, the removal path takes two buffer handles, one from the stored entry oldRef and one from the given entry ref, via getBufferRef(). It removes the key from entries only while the staged entry still shares the given entry's buffer. In the finally block it closes both handles and then calls CacheEntry.closeSafely(oldRef). The handle type is written as com.facebook.common.references.a_2, and the close helper as a_2.e. Neighbouring code is moving to the library's public names, such as CloseableReference in the producers and NonNull for annotations, so this spot is inconsistent and hard to read.

I'll spell the type CloseableReference and use CloseableReference.closeSafely for the two releases, keeping the fully qualified form already in use here instead of adding an import. The close order stays the same: resource, then oldResource, then oldRef. closeSafely accepts null handles, so the early paths are unaffected. I still need to check that getBufferRef's declared return type matches. A test should confirm both handles and the entry are closed on the removal path and on the path where the entry stays in the map.